The MineFragment web-link listener, like its sibling listeners, implements the raw ApiCallback and casts the Object result to String. Unchecked casts hide type mistakes and the "sign" parameter names are vague. The listeners should be type-safe and clearly named, with unchanged behaviour.

Right now MineWebLinkListener implements the raw ApiCallback. Its onSuccess takes an Object and casts it to String before passing it to openWebPage. openWebPage ignores its argument and opens ApiUrls.financingOrderUrl through AppUtils.openWebPage. onFailure restarts to login. The cast can only fail at runtime, and the parameter name "sign" says nothing about what the value holds. Typing the class as ApiCallback<String> lets onSuccess take a String directly. That drops the cast and lets the compiler check the type. I also rename the parameters to message and errorMsg.

I could keep the raw type and only rename, but then the cast stays. So I change the generic form across all the sibling listeners: settings, company lists, financing, company edit, plus the new delete and verify ones. This probably depends on ApiCallback already declaring a type parameter, which I still need to confirm. Callers that build these listeners should need no change. A test should check that success still opens the financing-order page and that failure still restarts to login.